The upgrade dialog presenters report results to OnUpgradeListener as bare integers: 128, 256, 512, 1024 and 4096. Anyone reading the patch, common or force presenter, or writing a listener, has to guess what each number means, and a typo goes unnoticed. The results should be reported under named upgrade statuses, with the same values as today so existing listeners keep working.

In the patch dialog presenter, cancel() deletes the download if DownLoadHelper still reports the fileid, then calls notifyListener with 512. background() dismisses the view and sends 256. The download-status switch sends 1024 on DownloadManager.STATUS_SUCCESSFUL and 4096 on STATUS_FAILED. The common presenter uses the same numbers. The force presenter sends 128 on cancel and 1024 and 4096 for the download outcome. Nothing in these files says what the numbers mean. A listener has to match them by value, so any mismatch between a presenter and a listener fails silently.

I will route every call through the named constants in com.mitanix.g3.busiz.upgrade.UpgradeStatus: STATUS_CANCEL, STATUS_BACKGROUND, STATUS_FINSHED, STATUS_FAILED and, for the force cancel, STATUS_EXIT. I keep the existing misspelling of STATUS_FINSHED rather than rename it, because renaming would touch every user. I use the existing constants instead of private constants in each presenter, so producers and listeners share one definition. Before I rely on them, I still need to check that each constant equals the literal it replaces: 512, 256, 1024, 4096 and 128. If any differs, listener behaviour changes. The doc comments in the common and force presenters, and the comment in DialogNotForceView, cite the raw numbers, so they should name the statuses instead. A test should drive cancel, background, success and failure on each presenter and assert that the listener receives the matching UpgradeStatus value.